In SheetController, the field that holds the format-painter mouser is named `addHandle`, which hides what it does. Anyone reading the controller's setup or its mouse hit-testing in `findMouser` cannot tell that this is the format paint tool. The field should carry a name matching its purpose. Behaviour must not change.

The controller keeps several transient `M.Mouser` fields. Most are named after the tool they hold, such as `autoFitTool`, `cellSelectTool` and `contextMenuTool`. One field, `addHandle`, is assigned a `new FormatPaintTool(this)` in the constructor code. `findMouser` checks it before anything else: if `addHandle.hit()` is true, it goes into `trackers[0]`; otherwise the method falls through to `super.findMouser`. The name suggests some kind of "add" handle, which is misleading, especially since `formatPaintRange` is declared just a few lines below it.

I am renaming the field to `formatPaintTool` to match the `...Tool` convention and the class it holds. I am not changing its type or its position in the hit-test order, so the format paint tool still takes priority over the superclass mousers. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for references to `addHandle` and update any I find. `addListenerHandle` looks just as unclear, but I am leaving it alone to keep this change focused. No new tests are needed; the existing format-paint interaction tests, if there are any, should still pass unchanged.